The Merchant model and its sibling API models are annotated and typed with short names from a package called `unnamed` (`wh0`, `st0`, `j1`, `ot0`, `ws0`, `yy3`). Nobody can tell from reading them what they mean, and tooling cannot treat them as the Gson, AutoValue and nullability markers they stand for. Please switch these models to the real AutoValue, Gson, AndroidX and Android types so the code reads clearly and builds against standard libraries. Serialized field names and the `canGoShop` behaviour must stay exactly as they are.

Today Merchant is marked with `@wh0` on the class and `@wh0.a` on its nested Builder. Every accessor carries `@st0("...")` with a JSON key, and most also carry `@j1`. The static `typeAdapter` takes a `ws0` and returns an `ot0<Merchant>` built from `$AutoValue_Merchant.GsonTypeAdapter`. `canGoShop` first checks `yy3.j((CharSequence) url())` and returns false if that is true. Otherwise it returns whether `onlinePriceList()` or `onlineSecurity()` equals "Y". The names are unclear on their own. What they are is clear from how they are used: a value-class annotation with a builder, a serialized-name annotation, a nullability marker, Gson's adapter and Gson itself, and an empty-string check.

The problem is readability, and a reliance on types that have no meaningful identity. I want `@AutoValue` and `@AutoValue.Builder` for the class markers, `@SerializedName` for the keys, and `androidx.annotation.Nullable` for the optional accessors. `typeAdapter` should be typed as `TypeAdapter<Merchant>` taking a `Gson`, and the check in `canGoShop` should be `TextUtils.isEmpty`. I'll do a direct one-for-one substitution and won't rework the model. Wrapping the short names in local aliases would keep the confusion. Changing the model's shape would risk the generated adapter and its Parcelable support, which depend on the exact set of abstract accessors and their annotations.

The JSON strings must not move at all. That includes the odd ones the comments already warn about: "service_other" behind `itemNumbers()`, the camelCase "redirectHome", "price_max" and "price_min" behind `maxPrice()` and `minPrice()`, and the "_yn" fields kept as plain strings. Nullability must also stay per field. `address`, `ratingScore`, `merchantId` and `name` have no nullability marker today and should stay that way. Adding one would loosen what the generated code accepts, and removing one would make absent optional keys fail.

The one behavioural point is `canGoShop`. `TextUtils.isEmpty` is true for null and for a zero-length string, so a null or "" url still returns false before the "Y" comparisons run. I'm assuming `yy3.j` had that same contract, and that is worth confirming before relying on it. The "Y" comparison stays case-sensitive, unlike `isProducer`, and `"Y".equals(null)` stays false. The cast to `CharSequence` is redundant with `TextUtils.isEmpty`, but harmless, so I'll leave it.

The same substitution has to land in WineOfferData, OffersRecord and OpeningHours, and probably in the other models that use these names. WineOfferData also imports its generated `$$AutoValue_WineOfferData` and `AutoValue_WineOfferData` from `unnamed`. Those imports go away, so the generated classes must be produced in the model's own package. That means the AutoValue and auto-value-gson processors and the Gson and AndroidX annotation dependencies need to be wired into the build. Whatever registers these `typeAdapter` factories with Gson should be checked to make sure it now passes a real `Gson`. Comments that still mention `yy3.j` by name should probably be updated as well.

A test should deserialize a representative merchant JSON through Gson with the generated adapter registered. It should assert that each tricky key maps to the right accessor, including "redirectHome", "service_other" and the price bounds. It should also assert that omitted nullable fields come back null. A Parcel round trip should give an equal object. `canGoShop` should be pinned for a null url, an empty url, a url with "Y" in either field, a url with only "y", and a url with neither field set.